The user-agent example test still builds its container through the old ComponentRuntime constructor, which takes a Context plus components, and reads it via `a(...)`. The component API has moved to a builder with readable names. The example should use the current API so it compiles and stays a useful reference.

LibraryExample.printUserAgent currently builds a ComponentRuntime by passing the Context and the components from h.a, h.b and c_2.b() straight to the constructor. It then prints the result of container.a(i.class).a(). The component classes now expose ComponentRuntime.builder(executor), addComponent, build, get and Component.of. h already returns Component<?>, so the example has to follow. I'll use Runnable::run as the executor so everything runs inline in the test. The Context is no longer a constructor argument, so I register it myself with Component.of(context, Context.class). That matters because h.b declares a required Context dependency, and without it the "app" extractor can't resolve.

The rest of the setup stays the same: the same "kotlin" and "app" contributions and c_2.b(). Only the construction switches to the builder and the lookup to get(i.class). This is a print-only example and asserts nothing. The library versions probably come through as a set in no fixed order, so any real assertion on the output string belongs in UserAgentPublisherTest, which I'm updating to accept either order.